The content slot's vitals and sub-user home branches link straight to the VitalsScreen and HomeScreen entry points and pass them arguments whose types probably no longer match those screens' signatures. One example is the alarm scheduler that MainActivity now exposes. The slot needs to compile and keep rendering both screens with the same arguments and flags while those screens catch up.

Right now ContentSlot imports ComposeWidgets and SubUserHomeScreens and calls their static methods directly. It casts content to g5.a0_2 and, for HomeScreen, the composer to m1.j_2. HomeScreen also gets six MainActivity statics, read at call time, plus the flag 2396744. Elsewhere MainActivity.alarmScheduler is about to be used as a SessionViewModel2 rather than an AlarmScheduler, so the compiled call to HomeScreen probably will no longer line up, and VitalsScreen may be in a similar state. I could rework each screen's signature to match, but that ties this file's build to those screens settling. Instead I want both calls to go through a lookup by class and method name. That lets ContentSlot drop both imports and the casts. It also keeps the argument order and the flags 8 and 2396744 unchanged.

Edge cases matter here. Any unassigned static still reaches the screen as null, so the name-based call cannot infer parameter types from the argument values and must match the method another way. The vitals call sits between the composer opens and the four closing calls. It has to stay in that exact position or later siblings end up unbalanced. A test should render both slots and check that the composer stays balanced afterwards. It should also check that a missing class or method fails with a clear message.